The main portal screen's bottom toolbar currently has one tab per channel, then "信息公开" and "更多". Search is only reachable through the "更多" tab. Users want a dedicated "检索" tab on the main toolbar, placed after the channel tabs and before "信息公开". Tapping it should show the search view, with its keyword field, directly in the main area. This makes search a one-tap action instead of a detour through the more screen.

Today the toolbar in `toolbarScrollVer` is built from the channel list plus two fixed tabs. WcmMainActivityTest waits for four children reading 要闻, 政务, 信息公开, 更多. I want a search tab inserted right after the channel tabs, which makes five tabs in the order 要闻, 政务, 检索, 信息公开, 更多. Its click handler should load the search view into `mainLayout` the same way the "更多" screen already opens search. That way the keyword field `keywordText` appears without a separate activity. I could put search first or last, but beside the channels it reads as content navigation and keeps "更多" at the end, where exit and settings are expected. The search view should probably be reused as it is rather than duplicated.

Because a tab now sits before "信息公开" and "更多", any code or test that finds those tabs by position shifts by one. PortalSettingsJobsTest has to click index 4 instead of 3 to reach "更多". Other index-based lookups elsewhere still need a look. The main-screen test should check the count of five and the exact label order. It should then click child 2 and assert that `keywordText` is present in the main layout, which shows the tab really swaps in the search view. The "更多" screen's own search entry should keep working. I am also adjusting the picture-channel test in PortalJobsTest, which now clicks the second channel and pulls while the first page is still loading, and checks the header still ends up with two items.